Refresh intervals across the app are written as bare millisecond literals such as 86400000L, 60000 and 24 * 60 * 60 * 1000. Comments are needed to explain what each one means, and the same day or minute value is repeated in many files. Each interval should read as what it is and come from one shared definition.

In CalculatorActivity.initData, the rate refresh check calls SystemService.getRate().isRefresh(86400000L). A comment explains that the number is 24 × 60 × 60 × 1000, one day. LevelPrivilegeActivity, ChooseBankActivity and PrivacyActivity use the same day threshold, HomeFragment and BuildingFragment use a minute, and BUtils has minute, hour and day literals in its "ago" text. The time utility GMTime is the natural home for named constants (MILLIS_PER_DAY, MILLIS_PER_MIU, MILLIS_PER_HOUR). That beats defining a local constant in each class, which would still duplicate the value.

Here I import GMTime, pass GMTime.MILLIS_PER_DAY, and cut the arithmetic out of the comment while keeping its intent. The constant has to equal 86400000 exactly, and its type has to fit isRefresh's parameter, so the threshold does not change. ChooseBankActivity and PrivacyActivity compare against 24 * 60 * 60 * 1000, which is an int expression, so a long constant with the same value keeps those comparisons the same. A test should check each constant's value. It should also check BUtils output at the edges: 59999 gives 刚刚, 119999 gives 1分钟前, and 90000000 gives 1天前.